IncomingCallState still builds its toString text by hand and hashes through HashUtils.hash, while the other value classes are moving to shared builder and hash-combining helpers. It should follow the same pattern so those classes stay consistent, and its output and hash values must not change.

Right now toString concatenates name and avatarUrl into a new StringBuilder, then appends status and a closing parenthesis. hashCode starts from name.hashCode() * 31, folds in avatarUrl with multiplier 31 through HashUtils.hash, and adds status.hashCode(). The same kind of rewrite is under way in SessionUi, LoginViewState, EncryptedRowStyle and PostCellChrome, where HashUtils.hash calls are being replaced, so I expect the old entry point is going away. Leaving this class on it would keep it tied to something that no longer fits.

I will keep both methods in the same shape and only change what they call. HashCombiner.startBuilder takes the first five pieces, HashCombiner2.finish appends status and ")", and DataClassHelpers.addHash takes the same three arguments. The exact output "IncomingCallState(name=…, avatarUrl=…, status=…)" has to stay the same. So does the field order in the hash, which the comment ties to equals. I still need to check how addHash handles a null avatarUrl compared with the old helper.

A test should pin down:
- the full toString string,
- equal hash codes for equal instances,
- the hash value for a known input.